When a shipment's location is a store, the stockholding check reports nothing useful: a non-stockholding store is not reliably rejected, and a failure in the check does not surface its own error message. The check's own outcome must drive both, so invalid stores are caught.

In the store branch (locationType "S"), the code calls FILTER_LOV_VALIDATE_SQL.STOCKHOLDING_STORE and throws the returned results away. It then decides on `res`, using its DEFAULT_RETURN, O_MESSAGE and O_VALID. `res` is not the result of that call; it is probably left over from an earlier validation. The stockholding answer is never looked at, so a non-stockholding store can pass or fail depending on an unrelated result. I will keep the STOCKHOLDING_STORE_results in a local and read its own fields: DEFAULT_RETURN for a failed call, and O_STOCKHOLDING_STORE for whether the store holds stock. Reusing `res` would only rename the problem.

The results class has no getter for the procedure's error message, so I am adding getO_ERROR_MESSAGE to it. The location still has to be numeric text for the BigDecimal constructor, as before. Tests should cover three cases. A failed call must raise the procedure's error message. A FALSE stockholding flag must raise NONSTOCK_STORE_INV. A stockholding store must go on to the rest of the validation.